The video-call chat screen loads the blurred user avatar through an import path for BlurTransformation that differs from the other screens' imports. It also calls Glide request options through opaque method names. The screen should use the shared blur transformation package and readable placeholder/error calls so it compiles consistently with the rest of the app.

Right now ChatFromVideoFragment imports BlurTransformation from com.melnevia.util.image.transformation. Other screens point at different packages: one uses util.glide.transform, others use util.image.transform or util.image.transformation. Each of those screens is being moved to com.melnevia.util.glide.transformation, so this file has to follow. If it is left alone, the import probably breaks once the class lives in one place. The background request currently chains y0(R.color.white) and z(R.color.white) on the RequestOptions. What those mean is unclear from the names. The pattern elsewhere, where z0/A become placeholder/error, suggests they are the placeholder and error drawables.

I'm replacing them with placeholder(R.color.white) and error(R.color.white). That keeps the white fallback both while loading and on failure, and leaves the blur radius of 8 unchanged. Renaming is better than wrapping, because RequestOptions already exposes these names. To test it, the fragment should compile, and a missing or failing icon path should still show a white blurred background.